The view-binding classes look up their views through a custom AppResources.ViewIds holder instead of the Android R.id constants that the layouts actually generate. These bindings should use the standard generated ids directly. That keeps each lookup tied to the real layout id and keeps the classes consistent across the app.

AvatarView_ViewBinding currently imports com.cyvabex.AppResources and passes AppResources.ViewIds.imageAvatarView and AppResources.ViewIds.imageVip to Utils.findRequiredViewAsType. That adds a layer between the binding and the generated resource ids, and every binding class has to stay in step with that holder. The same pattern appears in the other bindings: the group-invite holder, the GIF holder, the suggestions content and header holders, and the ringtone holder. The ringtone holder also calls a short-named Utils.b, which is unclear, where the rest use findRequiredViewAsType. I'll move all of them to com.cyvabex.R and R.id, keep the id names the same, and have the ringtone holder call findRequiredViewAsType as well.

In this file only the import and the two id references change. The field names, error-message strings and target types stay as they are. Every R.id name I reference must exist in the generated R, so the build is the main check. Whether anything still uses AppResources.ViewIds afterwards needs a look. A test should inflate each layout and assert that binding succeeds, which confirms imageAvatarView and imageVip resolve to a MultipleImageView and an ImageView.